The view helpers for showing, hiding and debounced clicks each exist in two call styles. There are extension calls on the view, and there are plain wrapper functions taking the view as an argument, both top-level and inside an object. Callers mix the styles, so the duplicate wrapper API should go. Every screen, including the prayer-time screen, should use one consistent style with unchanged behaviour.

In the prayer screen, the observer compares `lastDateTime` with `it.dateETC`. When they match it hides `viewOver` and shows `tvPrayerTime`, and otherwise it does the opposite. It does this through plain `showView(view)` and `hideView(view)` calls. Setup wires `imBack`, `imResetTime`, `imBackTime` and `imNextTime` through `setDefaultOnSafeClickListener(view, handler)`. These top-level functions, declared with `@JvmName`, only forward to the `View` extensions in the same util file. The `ViewVisibilityUtils` object does the same. Keeping both forms lets two styles spread. I'm removing the wrappers and the object and keeping the extensions, since the receiver form is idiomatic Kotlin and the extensions already hold the real logic.

Once the wrappers are gone, every caller must move over: this activity, `DuasQuranActivity`, `VerseAdapter`, `BookMarkActivity`, `AudioDetailAct` and probably others. Imports of `app.util.ViewVisibilityUtils` become imports of the individual extensions. In `VerseAdapter`, the custom debounce intervals of 1200 and 1000 must carry over to `setOnSafeClickListener`. The handlers such as `PrayerActClickHandler` are probably function types `(View) -> Unit`, so they pass straight to the extension. Java callers of the `@JvmName` names still need a search. Behaviour should not change. A test should check that the visibility toggles on a date match or mismatch, and that clicks are still debounced.